The printer state entity models each temperature reading (bed, tool0 and tool1, each with actual, offset and target) as a Double. The app wants these readings as whole-number Integers instead, consistently across all three temperature groups. That would make the entity match how temperatures are meant to be consumed. The readings stay required and non-null.

Right now the Tool1 AutoValue class stores actual, offset and target as Double fields. Its constructor rejects a null for each, and the Gson-annotated getters return Double. Bed and Tool0 follow the same pattern. Every one of these concrete classes has to mirror its abstract parent, the nested classes in PrinterStateEntity.Temperature. So changing the type in only one place would break the overrides. I am switching the abstract accessors and create factories to Integer, and each generated subclass (Tool1, Tool0, Bed) has to follow in its fields, constructor parameters and getter return types. The class javadoc also says "non-null Double" and needs updating. The null checks stay as they are.

One concern is deserialization. The readings may arrive as fractional JSON numbers. Gson probably cannot parse such a number into an Integer, so that needs a look. Callers elsewhere that do double arithmetic on these getters probably need adjusting too. A test should deserialize a temperature payload into Tool1, Tool0 and Bed and check that the Integer values come through. It should also check that a missing reading still throws NullPointerException at construction.